The home layout binding and its sibling binding bases are built on a local databinding package. That package has its own base class and component type. The rest of the app's generated bindings expect the AndroidX data binding runtime. These classes do not fit that runtime, so they cannot be used by code that works with AndroidX bindings. Each binding base should be a proper AndroidX data binding. The views should still be wired in the same order as today, and no layout variables should be accepted.

BannerHomeBinding today extends a ViewBinding class from a package named only databinding. Its constructor takes a BindingComponent and calls super(0, root, component). The same pattern repeats in ButtonListBaseBinding, ContentBindingBase, IconLabelBaseBinding, SearchBinding and ImageGridBinding. The cause is that these classes sit on a local base rather than on androidx.databinding.ViewDataBinding. I want to rebase them on the AndroidX type rather than keep the local wrapper or adapt it. That way the generated implementation classes and the framework can treat them as ordinary data bindings.

Moving to ViewDataBinding changes three things. The component type becomes DataBindingComponent. The super call reorders to (component, root, 0), which keeps the same local-field count of zero that the class comment promises. ViewDataBinding also declares setVariable as abstract. These layouts have no variables, so I override it to return false. That tells callers that no variable id is recognised.

The constructor's parameter list must stay exactly as it is, apart from the component type. The comment says HomeBindingImpl passes its slots in a fixed sequence. Many of the parameters share types, such as the two BannerViews, two RecyclerViews and two ViewSwitchers. A reorder would compile and silently swap views. I still need to check that HomeBindingImpl and the other implementations now pass a DataBindingComponent. I also need to check that nothing else imports the old databinding package, because the local package could then probably go. A test should inflate the home layout and confirm that each field points at the expected view id. It should also confirm that setVariable returns false for any id.